When the user refuses calendar access, the alarm permission helper shows a hard-coded toast from the shared library's toast utility. A denial should instead pass silently, with the helper only reporting a grant, so it no longer shows its own message.

Today `requestPermission` asks `rxPermissions` for READ_CALENDAR and WRITE_CALENDAR together and subscribes to the combined boolean. When it is true, it calls `call.granted()`. Otherwise it calls `ToastUtils.showToast` with a fixed message saying the reminder feature can't be used. That toast is the only reason this class imports `com.cl.library.utils.ToastUtils`. I want a denial to produce no callback and no toast, and the import to go.

I could add a `denied()` hook to `PermissionCall` so callers handle the refusal themselves. That would change the interface and every implementation for something I don't need right now, so I'll collapse the subscriber to a one-line "if allowed, call granted". The storage helper, `SDcardPermissionUtils`, has the same shape and its own denial toast, so I'll change it the same way for consistency.

The result is still one boolean for both permissions, so refusing either one means nothing happens. The subscription still has no error handler, as before. A test should check two things. On a grant, `granted()` fires exactly once. On a denial, it never fires and no toast appears.